The ND cipher misbehaves in several common JCE usage patterns where SunJCE works. Empty messages fail because a no-argument doFinal hands the engine a null input. Update calls into an output buffer that carry partial blocks lose data, which breaks CipherOutputStream. RC4 with NoPadding rejects lengths that are not a multiple of the block size. Input at a nonzero offset gives wrong results when earlier bytes were buffered. Plain (non-HSM) keys ignore the IV parameter spec and cannot be reused after doFinal. Re-initialising after an exception does not start clean. The ND cipher should match SunJCE output in all of these cases.

I checked each failing scenario against BaseCipher. A no-argument doFinal reaches engineDoFinal with a null input. The byte[]-returning overload passes that null straight into SymmetricOperation. The output-buffer overload dereferences input.length in its debug log before doing anything else. I will substitute an empty array in the first case and log a length of 0 in the second. Then an empty PKCS5 message yields one padding block, as SunJCE does. The log line inside the output-buffer SymmetricOperation reads pbData.length too, so I will guard that as well.

In the output-buffer SymmetricOperation, a non-final call whose length is not a whole number of blocks returns 0 immediately. Nothing is processed and nothing is buffered, so the bytes are silently dropped. That is exactly what CipherOutputStream and update-in-5-byte-chunks do. The byte[] path already buffers partial data through the private enc buffer, so the right fix is to drop this early return and let the same buffering logic run. Tightening the caller contract instead is not an option, because the JCE contract allows arbitrary chunk sizes.

Both SymmetricOperation overloads have a final-buffer branch that replaces pbData with GetPrivateEncBufferBytes() and resets nDataLen. It leaves nOffset pointing into the caller's original array. Once the data has been moved into a fresh buffer, that offset is meaningless. It shifts or truncates the data whenever the caller used a nonzero inputOffset. This happens in the encrypt and decrypt branches of both overloads, so I will reset nOffset to 0 in all four places. The NoPadding whole-block check also fires for RC4. RC4 is a stream cipher, so I will exempt algorithm id 10 in both overloads.

The foreign-cipher path, used for plain keys via SunJCE, has four problems. The parameterised engineInit calls the three-argument one, so the IvParameterSpec never reaches m_ForeingCipher.init. engineGetIV also ignores the foreign cipher entirely. I will move the common work into a private helper that takes the params and forwards them to the foreign init. engineGetIV will return m_ForeingCipher.getIV() when a foreign cipher is set. FinalizeCipher also nulls m_ForeingCipher, so a second doFinal after one init would fall onto the HSM path with a key it cannot use. I will keep the foreign cipher until the next init, and clear it explicitly at the start of init instead. The catch block casts any exception to InvalidKeyException, so an invalid-parameter or lookup failure becomes a ClassCastException. Wrapping the exception with its cause fixes that.

Re-initialisation must start fresh. If an operation threw, for example with BadPaddingException, the state can stay CIPHER_READY with the HSM binding still open. A pending update also leaves bytes in the private buffer. At init I will call FinalizeCipher when the state is READY, null the foreign cipher, and renew the private enc buffer, alongside the existing reset of m_cipherBuffer. The HSM and foreign branches below then run from a known state.

Tests should pin down:
- CipherOutputStream output and chunked update-into-buffer output match SunJCE for AES/CBC/PKCS5.
- An empty doFinal produces one padding block.
- RC4 NoPadding encrypts 41 bytes.
- Decryption succeeds after a BadPaddingException followed by re-init with a different IV.
- Plain SecretKeySpec keys work with an IV and can be reused.
- RSA input at an offset, split across update and doFinal, decrypts correctly, including re-init after an abandoned update.